The member-profile tests do not cover two behaviours. When a member who has a diamond is opened from a profile, the diamond tooltip's automatic showing should be recorded on the server for the viewer. When a newly arrived profile is opened from the streamer followers list, an approved viewer should see that member's private photo unlocked. The member's profile badges should also appear, and tapping one should open a badge popup. Both behaviours should be pinned by tests so that regressions show up.

Today the profile-details test signs in, sets another member's occupation, opens that member's profile and checks two things: the occupation is shown, and the other member's "viewed me" list contains the viewer. Nothing checks the diamond tooltip. Nothing covers the newer profile screen reached from the streamer side, where badges and private-photo approval matter. I want that test to keep the signed-in account, so I take the return value of signedInAs. I also want it to give the other member a diamond through the dev achievements endpoint. After the existing checks, it should wait until the viewer's diamond_tooltip_auto_show_count custom variable on the server returns a payload. Checking the server shows the app actually counted the auto-show, which says more than checking for a view that happens to be visible.

For the new test I sign in as a woman. I create a member with a private photo, then approve my photo request and follow me from that member's account, so the member lands in my followers list. Through the achievements endpoint I give the member one profile badge with a null crown_url. I start MainActivity and wait for ownProfile in StorageManager, because the list probably depends on it. Then I open StreamerRelatedListActivity, the way the streamer center opens its followers tab, and click the member's row.

The test should pin down three things. First, the photo view is shown while the locked-photo layout is not, which proves the approval is respected. Second, the badge image is shown. Third, clicking it adds a fragment tagged "badgePopup". I use waitUntil rather than one-off asserts because the profile loads asynchronously. The null crown_url case also checks that a badge without a crown still renders.